Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a condition while running the main looper, with a timeout. The other runs a network call on a background thread and waits for it. Only the timeout differs between the copies. They are easy to let drift apart, and any fix has to be made in every file. I want one shared helper that all these tests use, with each test keeping its current timeout and behaviour.

In PurchasesListTest the private await loops until the condition holds. Each time round it asserts "timed out" once 30 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. The order setup submits processOrder to a new single-thread executor. It then waits on the Future's isDone and calls get so that any exception comes back to the test. MyBooksGroupsTest, MyBooksDisplayFragmentTest, DownloadManagerTest and ComicReaderActivityTest repeat the same loop with 60 or 90 seconds, and some have an offMain wrapper as well. The duplication is the problem, not a fault in the logic.

I'm adding a MainThreadWait utility. It has await(timeoutMillis, condition), which keeps the loop exactly as it is, and offMain(timeoutMillis, callable), which submits the call, awaits isDone and returns get(). The timeout stays a parameter, because the tests really do need different limits, such as the 90 s for download retries. I also add awaitAdvancing for tests that must move the looper clock forward rather than only run due messages. Some of the further files probably use it.

Each test's private await becomes a one-line delegate, so call sites stay the same. The order setup calls MainThreadWait.offMain with the same timeout the file already used, which is 30 s here. Imports that are no longer used go: assertTrue, shadowOf, Looper, Executors and Future. ComicReaderActivityTest and DownloadManagerTest still use shadowOf elsewhere, so I need to check their imports one by one. Get() has to keep raising the background exception so failures stay visible. The existing tests already cover this, and they should pass unchanged with the same time limits.